The view holders no longer build against BaseViewHolder. It now takes explicit type arguments, item type first and binding type second. SimpleTextViewHolder passes them in the old order. It also imports the text-pair binding from the former bet.thescore.android.databinding package, which now lives under app.binding with differently named text fields. The holder needs to compile again and keep showing the totals rows as before.

SimpleTextViewHolder extends BaseViewHolder<ViewBinding, ListItem>, but the other holders being updated use BaseViewHolder<ListItem, ViewBinding>. The base class probably declares the item type first, so I swap the arguments to match instead of changing the base class for one caller. The totals branch casts the binding to TextPairBinding and sets secondTextView and firstTextView. That binding now comes from app.binding, and its views are probably generated as secondText and firstText. So I change the import and rename the three uses, including the firstText::setTextColor reference. Nothing else in the branch changes: the description and formatted amount are assigned the same way, the row is set visible again, and the colour choice between text_positive (last child with amount above zero) and text_primary stays as it is.

The totals branch depends on the layout named in the inflater passed in. I still need to check that this is the layout whose generated class is now app.binding.TextPairBinding, or the cast will fail at runtime. A test should bind a TotalsDataItem and assert the description and amount text, plus the colour for a last child with a positive amount versus a zero amount.